The settings screen code in Seting is hard to follow because its local variables carry throwaway names. The preference rows for sharing, rating, the app wall and the custom image picker are held in variables called ps, ps_1, ps_3 and pss, and the minimum-height value is misspelled as heigh. A reader has to look up each preference key to learn which row a variable refers to. The names should say what each row is, and the typo should be fixed. Behaviour must not change. The main screen is being tidied the same way.

Seting is a PreferenceActivity. It looks up several PreferenceScreen rows by key and attaches a click listener to each: "share_app", "starapp", "app_wall" and "load_custom". The "load_custom" row is also enabled or disabled depending on the "custom" boolean in the app's shared preferences. Earlier in the file, a layout's minimum size is computed from the display density, with the height at 80 dp and the width at 320 dp. The code works. The problem is only that the names ps, ps_1, ps_3, pss and heigh say nothing. The numbering even skips 2, which suggests a row was once there, though that is unclear.

I am going to rename each local after the row it holds: shareRow, rateRow, appWallRow and customPickerRow, plus height for the dimension. I considered inlining the findPreference calls and dropping the locals. That works for the rows that only get a listener, but customPickerRow is used again for setEnabled. Renaming everywhere keeps the structure the same and keeps the change easy to review. I am leaving the "custom" if/else alone, even though it could collapse into a single setEnabled call on the boolean. That would be a logic edit, and this pass should stay a pure rename. The class name Seting and the preference keys also stay as they are. Keys are persisted strings and tied to the preferences XML, so changing them could orphan saved values.

The main risk in a rename is missing a use or shadowing something. Each renamed variable is local to its method, and I need to catch every reference, including the two setEnabled calls in the "custom" branch and the setMinimumHeight call. The anonymous listeners do not capture these locals, so they do not need to be final. I will still check that no new name clashes with a field in the class. The main-screen activity gets the same treatment in parallel. Its button and layout locals are renamed, and the redundant casts on findViewById are dropped there. That casting change depends on the generic findViewById, but the casts in this file are on findPreference, which returns a plain Preference, so I am not touching the casts in this file.

There is no behaviour to test. A successful compile, plus opening the settings screen and tapping each row, confirms that each listener is still attached to the right preference. Toggling "custom" should still enable and disable the custom picker row.